The startup flow code carries thin wrapper extensions that just re-expose properties under other names. Examples are the offer-record getters, the overlay-guide preference aliases and the language helper. They add indirection and duplicate names for the same value. Call sites should read the underlying properties directly, and behaviour should stay unchanged.

In this retention flow, `RetentionFlowLambda` reads the stored billing retain offer record. It then calls `getOfferStrategy()` and `getRetainDialogAction()`, which are extension functions in `app.startup.flow`. All they do is return `offerStrategy` and `retainDialogAction`. A third wrapper, `getRetainDialogActionType()`, returns the same `retainDialogAction` under a different name, which is confusing. I'm deleting these wrappers along with the other pure aliases in that file: `startupViewModel`, `hasSeenOverlayGuide`, `overlayCount` and `LocaleManager.language()`. Each caller then reads the real member. I'm keeping the `LuckyDrawOffer` accessor and `AgreementType.current()` because callers still rely on them.

Here that means using `record?.offerStrategy` and `record?.retainDialogAction` and dropping the two imports. The null-safe chain still yields null when there is no record, so the check on `strategy == null` behaves as before. The other callers need the same swap: `runStepsFlow`, `buildShareUrl` and `startupFlow`. The now-unused `LocaleManager` and `BillingRetainOfferRecord` imports go too. A test should confirm that the retention and startup decisions, the lucky-draw force-show and the overlay-permission page, still fire under the same conditions.